The menu entry of CinemagraphActionLambda kind 2 has no factory it can call on ChannelFactory2. It cannot turn an event, the resources and an enabled flag into an entry. The code that builds that kind probably cannot compile or run until this exists.

ChannelFactory2 is a set of static factories that each build one small object for a call site. Examples are the float collector and the batch export's image picker, which wraps ColorsCalls.pickImages in a LauncherAdapter. It has nothing for kind 2's menu entry. That kind needs a static create method that takes an ItemEvent, the Android Resources and a boolean, and returns an ItemEntry. ItemEvent and ItemEntry are new types in the kind file, built from what each kind reads.

I can't tell what else an entry holds beyond the event's key and the flag, so I keep it to those two. The resources parameter stays unused, because inventing a label lookup would guess at content. The method is an overload named create, so I need to check it doesn't clash with the other create overloads in this class. A test should check that the entry carries the event's key and the enabled value it was given.